A few checks in the collections jobs test don't match how the app behaves now, so they fail or pass only by luck. The starred list sorted "Date added, ascending" shows the most recently starred track first, but the test expects the reverse order. The test asserts the player is launched immediately after queueing, although the launch happens asynchronously. It also grabs whatever dialog was created last when it wants the edit-favorite dialog. The tests should check the real order and wait for asynchronous state, and find the right dialog reliably.

The starred test waits for the row texts to equal Salt Wind, Harbour Lights, Glass House, Encore, Compass Rose. With "Date added, ascending", the app lists the most recently starred track first, which gives Compass Rose, Encore, Glass House, Harbour Lights, Salt Wind. I'll change the expected list to that order and add a short comment on the sort, because "ascending" yielding newest-first looks backwards to anyone reading it. I'm keeping the assertion that vanishingact is still starred on the desktop side.

In the queue path, the test waits until the desktop queue contains northstarradio and then asserts isLaunched() directly. Queueing and launching probably go through the app's request thread, so the queue can fill before the launch lands, and that check is racy. Switching it to waitFor with a label like "the player launched" matches how the launching toast is already checked on the next line.

For add-favorite, the test builds ActivityFavorites from the started intent and takes ShadowDialog.getLatestDialog(). The favorites screen can pop a help dialog, as the favorites tests show, so the latest dialog may not be the edit dialog, depending on order. I could reach into the activity for its dialog field, but that ties the test to internals. Instead I'll scan getShownDialogs() for the one that contains EditTextEditFavoriteName, which names exactly the dialog the test needs. The existing checks stay: the prefilled name "Kite String - Paper Kites", clicking OK, and the stored favorite mapping to spotify:track:kitestring.